In the schedule frequency code, getWeekDays and isDOWInFrequency each hard-code 127 as the day-bits mask. The bare number hides what it means and can drift from the rest of the masking logic. Both should pull out the weekday bits the same way, through a named mask.

Right now getWeekDays and isDOWInFrequency both call frequencyMask2Number(frequency, 127, 0) to pull the seven day bits out of a frequency. getWeekDays then hands them to mask2Day. isDOWInFrequency ANDs them with getMaskDayValue(dayOfWeek). The literal 127 is repeated and its meaning lives only in a comment. I want a single named constant, MASK_DAYS, holding 127. It goes in this class, unless an existing definition turns up that I should reuse, which I still need to check. Other classes in this cleanup replace literals like 4000 and 200 with named values, so this follows the same style.

Behaviour has to stay the same: same mask, same shift of 0, same Sunday-first ordering from mask2Day, same 0 = Sunday numbering for dayOfWeek. I'll also update the doc comment so it names MASK_DAYS. A test should check that getWeekDays and isDOWInFrequency give the same answers as before for all-days, no-days and single-day frequencies.